The overlay alert classes are hard to read and maintain. In the country-prefix picker, the list of countries sits in a field called just "lV". The keyboard-hiding call passes a bare 2 and relies on a comment to explain it. Sibling alerts have the same kind of problem: cryptic names such as "lV" and "tv", redundant casts on findViewById, and a field named for hours when it actually holds numbers of people. The aim is descriptive names and self-explanatory constants with no change in behaviour, so future edits are less error-prone.

In the country-prefix alert, the ListView that shows the filtered countries is stored in a field named lV. The constructor assigns it from R.id.AlertaPrefijosPaises_listView. cargarListadoPaises uses it to set a new ListadoPrefijosPaises adapter and to attach the item click listener. The keyboard-hiding block calls hideSoftInputFromWindow with the literal 2, and a comment is needed to say that this means InputMethodManager.HIDE_NOT_ALWAYS. Neither of these is a bug. Both make the class harder to scan than it should be.

I'm renaming lV to listViewPaises, which says what the list holds, and updating its three uses. I'm replacing the 2 with the named constant, so the comment no longer has any job and can go. I'm not wrapping the list in a helper or restructuring cargarListadoPaises. The goal is a pure readability pass, so the adapter, the listener and the empty try/catch around the keyboard call all stay as they are. The constant has the same value, so the flags passed to the input method manager are unchanged.

The same pass applies to the other alert classes. Their lV fields become listViewSolicitudes and listViewHistorial. AlertaHistorialPuntos drops its redundant findViewById casts and renames tv to textViewCaducidad. AlertaOpcionesClases renames horasDisponibles and gridViewHoras to names about people, because the values come from getMin_Personas through getMax_Personas. The fields are private, so nothing outside these classes should break, though a quick project-wide search is still worthwhile. There is no new behaviour to test. A build, plus a manual check that filtering, selecting a country and dismissing the keyboard still work, is enough.